The shrub manager has grown hard to read. Several methods fetch the same nested world, major-chunk and minor-chunk maps twice, once through a long chain from the top-level world map right after putting into it. There are also locals that are created but never used, and temporaries that only hold a value for one line. I want these spots cleaned up so the code is easier to follow and review. Nothing should change in how shrubs are stored, found, counted, saved or how their resources recover.

In several places the manager makes sure a nested map exists by writing into the outer structure through the full chain, starting from `worldShrubInstances.get(loc.getWorld())`. It then fetches the result again through the same chain. In the placement path this happens at two levels: the major chunk under `wShrubs` and the minor chunk under `cShrubs`. It happens again in the box-counting path, where a key may map to null. The local variables already point at those inner maps. So the long chain reaches the same objects, and the second lookup only hands back what the local already holds. The fix is to call `put` on the local map and read from it directly. This holds only if `wShrubs` is the live map stored in `worldShrubInstances` and not a copy. I will check where it is assigned before trusting that. If it were a copy, the old code's re-fetch would have mattered.

The minor-chunk null check in the box path tests `cShrubs.get(minChunk) == null`, which does a third lookup for a value just read into `lShrubs`. Testing `lShrubs == null` says the same thing and matches the major-chunk check just above it.

Next are dead locals. `OotilityCeption oots` is built in the ID-acquisition method and in `SaveShrubInstance`, but neither method seems to use it. I need a quick look at that constructor first. If it has a side effect, such as setting up shared state, dropping the line would change behaviour. A utility class with static helpers probably has none. In the chunk-probe method, `ret = new ArrayList<MMOItem_Shrub_Instance>()` resets `ret` inside the `MLocs != null` branch. I will only remove it after confirming that `ret` already holds a fresh list when that branch is reached. Otherwise, removing it would leave null or carry over entries from an earlier chunk. The deferred-shrub loop keeps `sparent` and `sowner` for a single call, so I pass `pair.getOwner()` and `pair.getType()` straight to `CreateNewShrubInstanceAt`.

When templates load, `loadedShrubLink` receives `loadedShrubTemplates.get(size - 1)` right after `csShrub` is added. For a list that appends at the end, that element is `csShrub`, so I link `csShrub` directly. The nearby comment says GetShrub and IsShrubLoaded depend on this link holding every template, and the plain reference makes that clearer. The matching cleanup in the shrub instance merges the `fraction` temporary into `resources = 1D - lative / max`. Division binds tighter than subtraction, so the value stays the same.

Edge cases all come from the lazy-creation paths. The first shrub placed in an empty major chunk must still create both nested levels and land in the right place. A key present but mapped to null in the box count must still be replaced with an empty map, not throw. I am leaving other behaviour alone, including the height-probing loop and the ID rule that tries 0 first.

Tests should check that behaviour is preserved. Placing a shrub in an untouched chunk should make it findable by location afterwards. Counting in a box that covers chunks with no entries, or with null entries, should return the same counts as before and not throw. Every loaded template name should resolve to the object that was just built. The first shrub created should still get ID 0. The recovered resource value for a given `lative` and `max` should be unchanged.